The offerwall banner header and several other layout classes build their views with bare integers: -1 for full width, rule numbers like 15, 9, 14 and 11, visibility 0 and 4, text-size unit 0, gravity 17, background color 0. Comments have to translate each one, and a wrong number would still compile. I'd like these views to say what they mean using the platform's own names, so the header code reads directly and is easier to review. The rendered header, positions, visibility states and text sizing must stay exactly as they are.

Right now BannerHeaderView sets its own size with new LayoutParams(-1, 96 scaled). It positions the plus-lock images, title, logo, close icon and close touch area with addRule calls taking 15, 9, 14 and 11. It toggles the plus-lock views between setVisibility(0) and setVisibility(4) depending on plusActive. The title is styled with setTextSize(0, …), setGravity(17) and setBackgroundColor(0). Comments exist mostly to decode these numbers: "-1 is MATCH_PARENT", "Rules 15 and 9 are CENTER_VERTICAL and ALIGN_PARENT_LEFT", "INVISIBLE (4)", "Unit 0 is pixels".

Nothing is visibly broken. The problem is that the meaning lives in comments instead of the code, and those comments can drift. Any call the comments don't cover, such as addRule(11) on the close icon or setGravity(17), has to be looked up to be understood. The fix is to use the constants the framework already defines, each with the same value. LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT are 15, 9, 14 and 11. View.VISIBLE and View.INVISIBLE are 0 and 4. TypedValue.COMPLEX_UNIT_PX is 0, Gravity.CENTER is 17 and Color.TRANSPARENT is 0. Because each substitution is the identical int, the bytecode behaviour is unchanged. This file needs imports for Color, TypedValue, Gravity and View.

I could define private constants in the class or only improve the comments, but both keep a second source of truth. The platform names are what any Android reader already knows. I'm also keeping ALIGN_PARENT_LEFT rather than switching to a start-relative rule. That would change layout under right-to-left locales, and this work is meant to be purely a readability change.

Some numbers should stay as they are. The setId values 1 to 5 are arbitrary child ids that callers may look up, not framework constants. The 96, 123, 56, 25, 45, 44, 197, 35, 28 and 60 multipliers are design dimensions. The comments that explain real behaviour remain: the off image and the on-background sharing one box, the 45-versus-25 margin offset, INVISIBLE keeping space unlike GONE, and the touch area being added last. Those comments only lose their number-decoding clauses. The logo branch selection and the plusActive logic stay the same.

The same cleanup belongs in the sibling layouts so the codebase is consistent. In CampaignHistoryDialog that means FLAG_DIM_BEHIND instead of 2, Color.WHITE, GradientDrawable.RECTANGLE and LINEAR_GRADIENT for the drawables, and MATCH_PARENT in its header. The comment about FLAG_FULLSCREEN being added after setAttributes must stay, since the ordering still matters. OfferItemLayout and LockHeaderLayout get the equivalent MATCH_PARENT, WRAP_CONTENT and drawable constants. OfferItemLayout also gains a TypedValue import, so its text-size calls probably use unit 0 too and should get COMPLEX_UNIT_PX. Remaining literals such as the -14829569 gauge color are real colors, not enum-like codes, and can stay.

A test should pin the behaviour rather than the spelling. After constructing BannerHeaderView, I would check that its layout height is 96 times heightScale, truncated, and its width is MATCH_PARENT. The close touch area's params should carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL. With plusActive true, view 3 should be VISIBLE and the off image INVISIBLE, and the reverse when it is false. The title's text size should be in pixels and equal to 44 times heightScale, truncated. Comparing rule arrays from a build before and after the edit is a cheap way to confirm that nothing moved.